The shared utilities library now puts its Android resources under a different package, so its string resources live in a different R class. The app still refers to strings such as append_astrix, name, email, no, close and location_no_network through the old utils R class. Those references no longer resolve, and the app does not compile. Every place that uses these shared strings needs to point at the library's current resource class. Nothing the user sees should change: hints, validation messages, dialog buttons and attribute labels must read exactly as they do today.

In the email lead form binding, the required-field hints are built by formatting the append_astrix string with a label as its argument. The one dynamic case runs when the view model marks the message field as required. The static ones cover email, name, offer, reason and subject, set once under the 0x200000000L dirty flag. All of these take append_astrix from ca.zalbezo.utils.R. The name label also comes from that class. The other labels come from ca.zalbezo.ui.R and ca.zalbezo.emailforms.R. The utils library's Android resources now sit under the ca.zalbezo.utils.android namespace, so its R class has moved with them, and every reference to ca.zalbezo.utils.R breaks the build.

The fix is to point each of these references at ca.zalbezo.utils.android.R. It has to be a precise substitution, not a blanket one: ui.R.string.email and the emailforms strings belong to other modules and keep their current class. The same cleanup is needed elsewhere. CarProofRequestReport uses the email string for validation and the field hint. CompareAttribute uses the "no" value. MainTabsActivity uses location_no_network in its message comparison and close for a dialog button. Other files probably still hold old references, and a project-wide search for ca.zalbezo.utils.R will find them.

I could add an import alias or a wrapper to absorb the move, but that would hide where a resource comes from. Writing the fully-qualified class keeps the same style the code already uses. Because this binding class has the form of generated data-binding output, it is probably regenerated from layout XML, so I still need to check that the layouts' @string references resolve through the new library namespace. Otherwise a rebuild could bring the old class name back. The behaviour of the dirty-flag checks stays as it is; only the class that provides the resource ids changes.

A clean build is the main check, since any stale reference fails to compile. For behaviour, a test should confirm that the lead form shows each static hint as the label with the asterisk appended. It should also show the message hint with the asterisk only when the field is required. I would also check that CarProofRequestReport still rejects an empty or malformed email with the usual email message. Finally, the location-error dialog in MainTabsActivity should still match the no-network message and show the Close button.